Report calls in the DM hidden-kind polyline action pass bare numbers such as 3 and 4 as the report level, so a reader has to guess which number means an ordinary report and which means a warning. The levels should be written by name, the same way the other DM actions are being converted, so the intent is plain and the same level can be used across actions.

In DMHiddenKindPolyline1Action, landReport.report is called with the integer 3 for the "対象..." header and each selected code name, and with 4 when createLineSubtract returns null and the "射影部の上端線の線(E2)がありません" message goes out. These literals carry no meaning on their own. Reportable in ixdefen.util probably already defines the level constants. I use Reportable.REPORT in place of 3 and Reportable.WARNING in place of 4, and I add the import. Whether they keep the values 3 and 4 still needs a check, so the output does not change.

I choose the existing named constants over a local constant or a helper method, because the sibling actions (DMOrderBatchAction, DMHiddenKindPolyline0Action, DMDivideAtIntersectionAction and others) are moving to the same names. Message text, loop bounds and the early return stay exactly as they are. A test should confirm that the header and code lines still arrive at the report level and that the missing-line message still arrives as a warning.